On the lingdong home theme, the area to the right of the weather-clock card shows four fixed recommendation tiles. The user cannot put apps there. That area should be an app matrix: shortcut tiles, five to a row, that the user fills by picking apps. Each tile's slot menu should let the user move an app left or right and remove it. Picked apps must be stored per template, so another theme's matrix does not inherit them. D-pad navigation has to move sensibly across a matrix whose size varies. Without this, the lingdong home cannot be personalised.

Today HomeSlotRow is a GridLayout named "WEATHER_MATRIX". It has four hard-coded tiles: home_recommend_top_left, top_right, left and right, each at a fixed position and size. build draws the weather-clock card and then defers to the grid. bindFocus runs the grid's default linking, then patches it. It sends right from the weather card to the top-left tile and left from the two left tiles back to the card. It sends up to home_top_0 and down to home_slot_0, and it points up from home_slot_0..2 to the card. None of these tiles is tied to a shortcut slot, so there is nowhere for a picked app to live.

A GridLayout takes its tile list when it is constructed, but the matrix needs a different number of tiles depending on what the desktop and the preferences hold. So HomeSlotRow should implement RecommendationLayout directly and compute the tile count at build and focus time. I count up to the last slot in LauncherSlotIds.LINGDONG_MATRIX_SLOTS that either has a home_slot_N entry in the desktop or a stored shortcut package under the active template id. Tile n is bound to shortcut slot 300 + n, so the count is that slot number minus 299. The arithmetic assumes the slot list starts at 300, which I need to keep true. Counting to the last filled slot, not counting filled slots, means a gap shows up as an empty "add app" tile and does not shift later apps left. With nothing stored and no desktop entries, the count is zero and only the weather card remains.

Writing new card code for the tiles would mean a second copy of the picker, slot menu and move/remove behaviour. MinimalLayoutSpec already gives its dock cards all of that through buildCard and bindSlot. I'll loosen both from private to internal and call them with slot 300 + n. Tiles sit five to a row, starting at x 862 with a 196 step and y 136 with a 234 step. Because the stored package is read with the active template id, lingdong and touch_floating keep separate apps. The template builder also needs touch_floating to share lingdong's slot map, so both get the weather card and the same app slots.

Stored focus keys from the old layout, such as home_recommend_top_left, will no longer exist. resolveStoredKey should keep any home_slot_ key and send everything else to home_weather_clock.

For focus, left on the weather card stays pinned with bindSlotView, down is now pinned with it too instead of going to home_slot_0, and up still goes to home_top_0. Right goes to home_slot_0 only when there is at least one tile. Inside the matrix:
- Left from a row's first tile returns to the weather card; otherwise it goes to the previous tile.
- Right goes to the next tile only within the row and only if that tile exists; otherwise it is pinned.
- Up from the first row goes to home_top_0; otherwise it goes to the tile five back.
- Down goes to the tile five ahead if it exists; otherwise it is pinned.
This covers a partial last row without focus escaping. addTopRowDefaults("home_weather_clock") should probably make the top row come back down to the card.

The test should switch to lingdong and pick two apps into the first two tiles. It should check that the matrix reads video, music, then an add tile. It should check that the first tile's menu offers move-right but not move-left. Then it should move the first app right and see the order swap, and remove one app and see the other app move to the front with add tiles after it. Finally, switching to touch_floating should show only add tiles, which pins the per-template storage.